When a logged-in parent has no messages at all, the background message check should behave like the cases where there is nothing new: no notification, no update prompt and no toast. Today the tests only cover a single read message or one from another sender, so an empty message list is never exercised and could misbehave unnoticed.

The starter service fetches the parent's messages and looks at the parsed map of a message to decide whether to notify. With an empty JSON array, that map is probably never filled. Reading read_status from it then likely throws and lands in the catch branch, which logs a connection failure and may surface something to the user. The service is getting an IsInitialized guard so an empty list takes the "no message" path. Here I need a test that pins that down.

The startLoggedIn helper always writes a one-message array built from read and sender. Rather than add a second helper, I let a null read mean "no messages" and write "[]". That way the existing table in readOrOtherSendersMessageAndVersionOneStayQuiet takes one more row, {null, null}. The sender is ignored in that case. Version "1" keeps the version dialog out of it. For every row the test waits for both jobs to respond, then checks there are no notifications and no version prompt. It also now asserts that ShadowToast has no latest toast, so a swallowed exception that shows a toast would fail the test.